The cart fixture that seeds two store-2 cart lines for the refund-and-withdraw test is laid out across lines differently from how I want it to read. I want the seeded JSON reflowed, with exactly the same data, so the test keeps passing and only its layout changes.

The test `oneLineOfAnOrderTheStandInMadeIsRefundedAndTheRefundWithdrawn` calls `Backend.state` with a raw string. Today the opening of `store_carts` sits alone on the first line, and each cart object gets its own line. Those objects are cart 1 (goods 3, spec 32, quantity 1) and cart 2 (goods 4, spec 41, quantity 2). I want the first object to start on the same line as `Backend.state`, break once before its `join_quantity`, and have the second object follow on that continuation line. This is probably to match how the other seeded states in the file are wrapped, though I still need to check that.

Whitespace inside a JSON string outside values does not matter, so the parsed state has to be identical. That means the same ids, user "1001", merchant 2, goods ids, spec arrays and quantities. The comment above it, 15.00 and 32.00, still describes it. Nothing else changes: `paidStoreOrder` with merchant_id=2 and the detail-screen navigation stay as they are. The check is simply that the test still passes unchanged, with no keys or values altered while reflowing.